The abstract hooks that drive stepwise loading in Rng have names that describe something else. One claims to return a width hint but actually gives the menu load-step count. Another claims to select an item but actually loads a game-layer item. They should be renamed to say what they do, so the loading sequence is readable and implementers are not misled.

In Rng, getLoadSteps returns countItems while activeLayer is 3 or 4, and getWidthHint otherwise. load calls selectItem(step) on layer 3 and moves to layer 4 after the last item. On the menu path it calls loadItem(step), and when step + 1 reaches getWidthHint it calls createPanel and sets activeLayer to 2. So getWidthHint is really the number of menu load steps: MenuScreen returns 23 plus countEntries(true). selectItem is really the per-step loader for the game layer. Neither name matches that. I rename them to countLoadItems and loadGameItem, which pair with loadItem and countItems. I only rename and leave the logic as is.

The abstract declarations and both call sites in getLoadSteps and load change together. MenuScreen's final implementations have to be renamed in the same step. Any other subclasses or callers still need a look, probably with a project-wide search, since a missed override would no longer compile. A test should confirm that load still moves to layer 2 after countLoadItems steps and to layer 4 after countItems steps.